In CrClassifyScrollTabView the click handler's loop copy is called finalI, and the pager adapter's isViewFromObject parameters are arg0 and arg1. These names say nothing about what they hold. They should get descriptive names, matching the other tab and pager views, with no change in behaviour.

In CrClassifyScrollTabView, the header-building loop copies the loop counter into finalI so the anonymous OnClickListener can capture it. On click, it calls setHeadView and viewPager.setCurrentItem with that value. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. Both names are opaque. The same cleanup is happening in the sibling views: CostHistoryClassifyView, ScrollTabView, SlideShowView and GameBannerView. So I'll use the same vocabulary here: index for the captured tab position, and view and object for the PagerAdapter parameters, as the framework documents them.

This is a pure rename. The captured variable still has to be final for the anonymous class, and the identity comparison stays the same. No other code depends on local or parameter names, so nothing outside these two spots needs to change. No new test is needed. A quick check that tapping a header still selects the matching page and highlights it is enough.